LockerActivity's onCreate and its wrong-entry paths are cluttered with single-use local variables. There is the intent extras bundle, a Picasso builder that is configured one step at a time, an intermediate bitmap for the blurred icon background, and a Handler that is kept only to post one delayed call. Because of this the lock screen setup is harder to read than it needs to be, and the Bitmap import exists only for that throwaway local. The cleanup should leave behaviour exactly as it is and match the same tidy-up going on in the other setup and PIN screens.

Today onCreate in LockerActivity reads the extras into a Bundle b, pulls the package name from it under getPackageName(), then builds Picasso through a Picasso.Builder b2. It calls addRequestHandler with an AppIconRequestHandler and then build. The icon background converts the app icon with ImageUtil.bitmap into a local fastblur, then passes it through ImageUtil.big and FastBlur.doBlur with radius 30. In the case 456 branch and in the else branch after a wrong entry, a local Handler is created only so postDelayed can schedule removeDotsAll. Only b2 is read a second time, and only to call build on the same builder, so each one can be inlined into a single expression.

I'll chain the calls instead: getIntent().getExtras().getCharSequence(...), new Picasso.Builder(this).addRequestHandler(...).build(), and new Handler().postDelayed(...). This relies on addRequestHandler returning the builder, which the chained form requires, so that needs confirming at compile time. The evaluation order stays the same. A null extras bundle still throws at the same point as before, so that behaviour neither improves nor gets worse here. The delayed runnables still run on a fresh Handler, as they do now, so the timing is unchanged. After the fastblur local goes, nothing else in the file uses Bitmap, so its import should be dropped. I should make sure no other reference remains before removing it.

The other screens are getting the same treatment: ChangePassword_new, Welcome2, LockerFragment, Setup1Fragment, NewPinFragment, LockerFragment_new and FeedbackFragment. Welcome2's comment about the local handler shadowing a field needs rewording once the local is gone. There is nothing new to test beyond a build and a quick manual check. The lock screen should still show the icon and the blurred background, and a wrong entry should still clear the dots after the delay.